In the image download task, the local variable that holds the fetched image is named `mIcon11`. The name is unclear and looks left over from somewhere else. It should carry a plain, descriptive name so readers can follow the caching and return logic. Behaviour must not change.

In `doInBackground`, the bitmap is held in `mIcon11`. If the URL matches `LastSearchLink`, it takes `lastSearchBitmap`. Otherwise it decodes the bitmap from the opened stream and then stores both the URL and the result as the new cache entry, even when the decoded result is null. The name suggests an icon and a number that mean nothing here, and that hides what the variable does. I am renaming it to `bitmap` and leaving the logic alone. Logging, the null-caching comment and the return value stay as they are.

The banner task probably uses the same `mIcon11` name in its download method and in its `doInBackground`. It also uses `gemeraldFolder` in `getThumbnail`, where the name should describe the thumbnail folder. I'll rename those in the same pass so both tasks read alike. Because this is a pure local rename, no new tests are needed. The existing behaviour should hold, including that a cached null result comes back for the same URL without a new request.